The author watchface list fragment is hard to maintain. It overrides lifecycle hooks with unclear names and goes through small project wrappers for analytics, broadcast receivers and loaders, instead of the standard AndroidX Fragment, Loader and ContextCompat APIs the rest of the app is moving to. It should read like an ordinary AndroidX fragment: clear lifecycle methods, the platform loader types, and the project's current analytics and user-event names. Its cycling receivers must also keep registering on recent Android versions, which require an explicit export flag for receivers registered at runtime. Behaviour should otherwise stay the same.

Right now the fragment hooks into its lifecycle through methods with unclear names. G0 tracks the "Author Watchfaces View" event after calling its super. w0 registers the user-change receiver, the cycling receivers and the barrier listener. z0 sets m0 = true and then tears all of that down. Context comes from g0(), the activity from e0(), and the root view from o0. Receivers go through a BroadcastReceivers helper, analytics through Analytics2, and loaders through ItemLoader and LoaderManagers. The other files are moving the same way: the activity now calls actionBar.setTitle, NavigationHandlers.create and AccountManager.current(). This fragment needs to follow.

I'll map each hook to what it actually does. G0 runs on every resume, so it becomes onResume. w0 takes a Bundle and calls super first, so it becomes onCreate. z0 is the teardown, so it becomes onDestroy. Right now z0 sets m0 to true and never calls a super method. I'm reading that as a manual "super was called" flag, probably. In onDestroy I'll call super.onDestroy() instead, so the base class gets its normal teardown. g0(), e0() and o0 become getContext(), getActivity() and getView(). The header insertion uses addHeaderView on GridViewWithHeaderAndFooter. Analytics goes through AnalyticsTracker.getInstance(getActivity()).logEvent with the same event name and null properties.

For the receivers I'll call ContextCompat.registerReceiver directly rather than keep a wrapper. Recent platform versions want an explicit exported flag on runtime registration. These are in-app cycling broadcasts, so RECEIVER_NOT_EXPORTED fits. Unregistering becomes plain context.unregisterReceiver. The conditions stay as they are. createView registers only when the banner is an AuthorShuffleBanner and a context exists. onCreate registers only when shuffleBanner is already set. onDestroy unregisters only when both banner and context are non-null. The filters are now referenced as StartedCyclingReceiver.STARTED_FILTER and StoppedCyclingReceiver.STOPPED_FILTER. The user-change filter becomes UserManagerBroadcastReceiver.userEventFilter, and the callback I override becomes onLoggedIn. I need to check that these names exist in those classes and carry the same meaning. In particular, onLoggedIn has to fire in the same cases the old user-changed callback did, or setAuthorId will stop following the user.

The loaders move to androidx.loader. onCreateLoader returns Loader, and onLoadFinished2 takes Loader<List<WatchfaceItem>> and List<WatchfaceItem>. That means BaseWatchfaceListFragment and WatchfaceLoader have to declare matching signatures, or the overrides won't compile. setAuthorId looks up the loader with LoaderManager.getInstance(this) and still updates it only when getActivity() is non-null and the loader is a WatchfaceLoader. The redraw uses getView(). findGridView has to keep returning null for a null root, as the comment there says.

One spot needs care: the emptiness check now reads barrier.released where it used to read barrier.loading. It is still read under the barrier's lock and still negated. I have to confirm in the barrier class that this field keeps the meaning the comment describes as the loading flag, so the check behaves as before.

Tests should pin down a few things. One analytics event is logged per resume. The cycling receivers are registered with the not-exported flag and unregistered on destroy only when both banner and context exist. The barrier listener is removed for the same author it was added for. setAuthorId leaves the loader alone when there is no activity and passes a null Id through unchanged. The author-set empty check still follows only the barrier flag and ignores the result count.